The object factory in InstanceFactory depends on a set of in-house "brarovik" JSON types (InstanceProvider, TypeDescriptor, JsonIoError, ObjectAllocator, OrderedMap, and InstanceCreator). The project is moving off those types to the standard Gson library, and other modules are moving to androidx annotations and Bouncy Castle at the same time. The factory should plug straight into Gson. It should take Gson type tokens, hand back constructors Gson understands, and raise Gson's own I/O exception on bad input. Default collection and map choices and the fallback allocation behaviour must stay as they are.

Today getCreator takes a TypeDescriptor and returns an InstanceProvider whose method is create(). It tries these in order: a registered InstanceCreator keyed by the exact type, one keyed by the raw type, a no-args constructor made accessible, and a default collection or map implementation. Last, it falls back to an allocating creator built on ObjectAllocator.getInstance().allocate(rawType). Errors for an EnumSet without a class element type are raised as JsonIoError. Parameterized maps that are not concurrent or sorted and have non-string keys get a LinkedHashMap. All remaining maps get an OrderedMap.

The need is a library swap. The brarovik package looks like a local copy of Gson's internals under different names. The sibling files are doing the same kind of move at once: brarovik annotations become androidx NonNull and Nullable, and the brarovik EC and ASN.1 types become Bouncy Castle types. Once those brarovik classes go away, this file no longer compiles. Each brarovik type here has a direct Gson counterpart:
- TypeDescriptor becomes TypeToken, with TypeDescriptor.of becoming TypeToken.get.
- InstanceProvider.create becomes ObjectConstructor.construct.
- JsonIoError becomes JsonIOException.
- ObjectAllocator.getInstance().allocate becomes UnsafeAllocator.INSTANCE.newInstance.
- OrderedMap becomes LinkedTreeMap.
- brarovik.json.InstanceCreator becomes com.google.gson.InstanceCreator.

I could keep InstanceProvider as a thin adapter over ObjectConstructor. That would keep two parallel abstractions, though, and callers would still have to convert. Implementing Gson's interfaces directly lets the factory drop into Gson's reflective adapter path. So I rename the types and methods in place and keep every branch, condition and ordering as it is.

Some parts must not change. The ordering of the Collection checks has to stay: SortedSet, then EnumSet, then Set, then Queue, then ArrayList as the default. The Map checks also keep their order: ConcurrentNavigableMap before ConcurrentMap before SortedMap, then the parameterized non-String-key test. The odd static counters, the flowState arithmetic and the encoded message strings inside the anonymous classes stay untouched. Only the exception type around them changes. The catch in the allocating creator still wraps any exception in a RuntimeException. I need to confirm that UnsafeAllocator.INSTANCE exists in the Gson version we pin. Older releases expose UnsafeAllocator.create() instead, so this needs checking against the dependency. I also need to check that the AccessOverride import still fits beside Gson's reflection helpers.

Other files have to change too. Every caller of getCreator or the individual creator methods must now pass a TypeToken and call construct() rather than create(). Whatever builds the instanceCreators map must hold com.google.gson.InstanceCreator values. Anything catching JsonIoError must catch JsonIOException instead. The build needs Gson, androidx annotation and Bouncy Castle dependencies. The brarovik classes can probably be deleted once nothing references them, but that needs a search first.

Tests should pin these behaviours:
- A registered exact-type creator wins over a raw-type one.
- A class with a private no-args constructor is built through it.
- SortedSet yields a TreeSet, plain Set a LinkedHashSet, Queue an ArrayDeque, and List an ArrayList.
- ConcurrentNavigableMap yields a ConcurrentSkipListMap and ConcurrentMap a ConcurrentHashMap.
- A Map with Integer keys yields a LinkedHashMap, while a Map with String keys or a raw Map yields a LinkedTreeMap.
- A raw EnumSet throws JsonIOException.
- A class without a no-args constructor is still allocated by the fallback.